The dialog view binding for DialogViewHolder looks up its views through a lookup helper that is separate from the ButterKnife library the rest of the binding already depends on, since it implements butterknife.Unbinder. The sibling dialog holder bindings use their own assorted helpers. I want this binding to use ButterKnife's standard required-view lookup so every dialog binding follows one convention. Its fail-on-missing-id behaviour should not change.

Right now DialogViewHolder_ViewBinding implements butterknife.Unbinder, but it fills txtName, txtHeader, dialogHeader and btnUpdate through ViewFinder.findRequiredViewAsType from a bindingutils package. The sibling bindings vary too. Some call c_2.d from g1, an unclear short name. Others call ViewFinder.findRequiredView with R.ViewIds. The bindings end up tied to different helpers for the same job. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same shape, taking a source view, an id, a description string and a target class. So I'm swapping only the import and the call owner and leaving the ids, the field descriptions and the classes as they are.

I could keep a project wrapper and point it at Utils, but that only adds indirection. Using Utils directly matches the Unbinder import these classes already have. This file uses R.id, so no id changes are needed. In the accumulators and points bindings I also have to move from R.ViewIds to R.id and from findRequiredView to findRequiredViewAsType. Once nothing references the old helpers I should check whether they can go, and confirm the butterknife dependency exposes Utils. A test should inflate the dialog layout and check that each field is bound to the right type. It should also check that a layout missing one of these ids still throws with the field description in the message.